The picture flag `tiled` (and its `isTiled()` accessors on `Picture` and `PictureEditor`) actually means whether the tattoo bitmap is a colored image rather than just black and white. The misleading name confuses readers and callers. It should be renamed so that the API and comments say "colored".

`PictureEditor` already documents the field as "If this picture bitmap is colored image (or only white and black)". It restores the flag from `storage.isColored()` and persists it with `saveIsColored`. So the stored data already says "colored", and only the in-memory name `tiled` disagrees. The name leaks into `PicturesManager` (promotion filtering, the centre-out probe and `getUsableTattoo`) and into `EffectFragment` (colour carry-over between layers, the contrast and brightness toolbar gating). I rename rather than add an alias, because keeping both names keeps the confusion alive.

The rename covers the field, the constructor parameters, both `isColored()` getters, every call site, and the comments that say "tiled". The meaning has to stay exactly the same. Every condition keeps its polarity. The preference keys are untouched, so saved state still restores. In the test, the black lion should report `isColored()` false and the color eagle true, matching the old assertions.